In the audio cache services (saver, loader and updater), the field holding the cancellation flag for the running save or load is called `task`. That name suggests a job or a runnable, but the field only holds a flag that a cancel request flips. The field should have a name that says what it is, the same in all three services, so the cancel paths read clearly. Behaviour must not change.

In AudioCacheSaver the volatile CancelFlag field named `task` is used in three places. onDestroy cancels it and nulls it. onStartCommand cancels it when ACTION_CANCEL arrives. onHandleIntent gives each request a fresh flag, passes it to cache.save, and afterwards checks isCancelled to decide between CANCELLED and SAVED. The code is correct apart from onDestroy nulling the field that onHandleIntent reads again after save returns; the name also misleads. Someone reading `task.cancel()` could think a thread or future is being stopped, when it only sets a flag that the worker checks after save returns. So I am renaming the field to `cancelFlag`, the obvious name for a CancelFlag. I also keep the name the same across the loader and updater, which share this pattern, so the cancel logic reads the same in each.

It is a pure rename. The volatile modifier, the null checks, the fresh flag per request and the order of cancel and stopForeground all stay as they are. The updater's local `flag` variable stays, since it guards against onDestroy clearing the field on the main thread. Nothing outside these classes should refer to this private field, though a quick search for other uses is worth doing. Existing tests should pass unchanged. Any cancel test should still confirm that a cancel during save gives ACTION_CANCELLED and a normal run gives the saved outcome.